In the new-post dialog, the sticker grid picks its column count from the screen height in every orientation. It does not use the shorter side that the rest of the dialog layout uses, so in portrait the sticker grid gets too many columns. Also, clearing the chosen feeling hides it on screen but keeps the old emoticon selection, so a stale feeling can still go out with the post.

The sticker branch calls setNumColumns with getScreenHeight divided by 100dp in pixels. The comment beside it says this differs from the h in setupViews. In portrait the height is the long side, so the grid gets more columns than there is width for. I will compute h the same way: start from the screen height, and use getScreenWidth when the configuration orientation is ORIENTATION_PORTRAIT. I could call into setupViews or store h in a field instead, but a local copy of that check is the smallest change. It keeps landscape exactly as it is now. The emotion branch keeps its fixed 3 columns, and the comment should say this.

In the feeling update, the else branch only hides rel_post_feeling_container. mEmoticonId keeps its last value, so whatever reads it later probably still sees a feeling after the user clears it. I reset it to 0 there. This assumes 0 already means "no feeling", which I still need to confirm where mEmoticonId is read. Tests should check the portrait column count (width / 100dp), landscape unchanged, and that mEmoticonId is 0 after clearing.